Some view-binding code in SelectVersionFragment passes each description line to a TextView through an explicit (CharSequence) cast on the element fetched from the bean's content list. The cast is noise. It hides the real element type and makes the code harder to read. The text shown for each version line must stay exactly the same.

In SelectVersionFragment, the trial and professional sections each loop over their bean's getContent() list. Each pass inflates an item_version_description row, tints the circle with getCircleColor(i), and sets the content_text_view text from getContent().get(i), cast to CharSequence. The cast is redundant only if getContent() is a typed list whose elements are already CharSequence-compatible, probably String. I need to check that return type in the bean classes for both bean and bean2. If it were a raw list, dropping the cast would pick a different setText overload or fail to compile.

The same cleanup runs through other files: a (CharSequence) cast on a MaterialDialog title, and a (long) cast on a sales id passed to putExtra. For that one I should confirm that getId() already returns long, so the extra keeps its type and the receiver still reads it correctly. The better path is typed accessors, not keeping the casts in place. Nothing about runtime behaviour should change. A check should confirm that both the trial and professional sections still render every content entry with the same text.